The timeline and editor views look up their drawables, layouts and view ids through a resource class called CalbeRixId instead of the module's standard generated R class. They should use R, so resource references follow the normal Android convention and stay consistent across the codebase.

In MusicMuteView the mute state toggles the label text and swaps the icon between editorx_audio_mute_flag_icon and super_timeline_audio_mute_all_new. Those ids are read through com.taltalia.myeditor.CalbeRixId, a holder whose name is unclear and which does not match the usual generated R class. Other timeline and editor classes use the same holder: ClipEndView, MusicChangeThemeMusicView, StickerMosaicView, TemplateBadgeUtils, GetMoreItem and PipMixAdapter. So the fix is a consistent move to com.taltalia.myeditor.R everywhere, not a change to this one file.

For this file the fix is small. I change the import and qualify both drawable references with R. The branching on muteAll and the setText calls stay exactly as they are. The resource names themselves must not change, and each one probably still needs checking to confirm it exists under R.drawable. Any leftover CalbeRixId reference in the project would break the build, so I should search for them. A test, or at least a successful compile plus a check of the mute toggle, should confirm that each state still shows its icon.